A live channel sync that cannot read the playlist's favorites or watch history still goes on to wipe the playlist's content, so those user entries can silently vanish. The sync should abort in that case. Any failure during database setup or the wipe should also be handled like a later failure.

Right now `syncLiveChannels` wraps `favoriteDao.getForPlaylist` and `historyDao.getForPlaylist` in try/catch blocks that swallow the exception and return `emptyList()`. The sync then wipes the playlist with `clearPlaylistContent`. Any later step that probably re-attaches favorites and history to the new channels would have nothing to restore, so a transient read error becomes permanent data loss. I'd rather rethrow so the sync stops before anything is deleted. The same caller-visible failure can then be retried, instead of quietly "succeeding" with an empty snapshot.

The existing `try` only starts after the PRAGMA changes and the wipe transaction. If `execSQL` or the wipe throws, the cleanup probably attached to that `try` is skipped, and `synchronous` and `foreign_keys` stay OFF. I'll open the `try` before the first PRAGMA so setup and wipe fall under the same handling. I still need to confirm what its catch/finally actually does. Tests should check two things. A throwing favorites or history DAO must leave existing playlist content untouched. A throwing wipe must still go through the cleanup path.